The protocol subclasses of ProtocolTlife, such as the benefit save, coupon download, MDN login, mission input, ticket save, recommend code, nickname and question requests, implement their request hooks under names with a trailing "2": makeRequestBodyData2, makeInterfaceData2 and dumpRequestField2, along with the encryption helper getEncReqJsonString2. Their own log lines already print ">> makeRequestBodyData()" and ">> makeInterfaceData()". The hooks should use those plain names everywhere, so that logs, comments and code agree and new protocols have one clear set of names to override. No protocol should change what it sends or how it parses responses.

Every protocol class overrides makeRequestBodyData2, makeInterfaceData2 and dumpRequestField2 with @Override, and calls getEncReqJsonString2 when building an encrypted body. So ProtocolTlife, or something above it, must declare those names. The suffix does not fit the verbose logs, which already say makeRequestBodyData() and makeInterfaceData(). Class comments, like BenefitSaveProtocol's note that parameters "go out as a request body from makeRequestBodyData2", repeat the odd names. I want one naming scheme. The renames only make sense if the base declarations and whatever pipeline calls these hooks change in the same step. I still need to look at those and at the files not listed here.

I could instead keep the "2" methods and add plain-named defaults that forward to them. I'd rather not. That leaves two entry points, and any subclass I miss would quietly run base behaviour. With a straight rename, @Override works for me: any subclass still using an old name fails to compile, so the compiler finds the rest. One risk is that the base class may already have a plain makeRequestBodyData or getEncReqJsonString with the same signature and different behaviour. In that case the rename would override or call that method and could change what goes out. I need to check for this before renaming. Comments that name the old methods get updated too.

Each body stays as it is. BenefitSaveProtocol still calls setSecretHttp(true) and encrypts only when isSecretHttp() && isSecured(); otherwise it writes gson.toJson(serializers). The other protocols keep their own branches, such as MissionInputProtocol appending jsonStr directly. dumpRequestField still just defers to super. A test should build a few of these requests with isSecured() true and false and check the bodies are identical to before: encrypted in one case, plain JSON in the other. It should also check that a canned response still parses through makeInterfaceData into the same data object.